The image feed item code, and related UGC views, use bare -1 for layout sizes and awkward local names like isLogined. This makes the intent hard to read and review. I want the code to read clearly without changing any behavior.

In ImageFeedItem the like handler stores the login state in a local called isLogined. The cover sizing logic builds and resets its LayoutParams with a literal -1 for width. The -1 means match parent, but a reader has to know that. The existing comment already explains that width is always match parent, so the comparison against width is true for any positive width and the params are reapplied on each bind. I am keeping that behavior exactly. I only rename the local to isLoggedIn and swap -1 for LayoutParams.MATCH_PARENT, which is the same value. The comparison stays as it is, because fixing it would be a behavior change and does not belong in a cleanup.

The same cleanup also touches other files. UGCRootLayout and UGCBannerItem get MATCH_PARENT in place of -1. ImageDetailItem gets a named shadowOffset instead of m, and MATCH_PARENT for the photo height. Tests should show that layout and like/login behavior are unchanged.